When an image viewer screen is closed while its share/save attempt keeps failing, the attempt keeps rescheduling itself every 500 ms forever, even after the activity is gone. Retries should stop once the screen is destroyed, and saving should not depend on the camera folder already existing.

Today the `updateData` runnable in `ViewImage` wraps everything in a try and reschedules itself on `handler` after 500 ms on any failure, with no limit. That covers a menu that isn't built yet, a drawable that isn't yet a `BitmapDrawable`, and a failed write. Nothing ever cancels it, so a destroyed activity keeps a runnable posted and keeps retrying. The fix I want is to override `onDestroy` and remove `updateData` from `handler` before calling super, rather than adding a retry counter. A counter would still let retries outlive the activity.

The write also fails if DCIM/Camera is missing. The test currently creates that folder itself, so I'll create it in the runnable and close the `FileOutputStream` after compressing, and drop the test's mkdirs. The new test builds a second activity with a bad url, destroys it, idles the main looper 500 ms, and checks no task is left scheduled.